The online score screen misbehaves when the score server is unreliable. If a request fails with anything other than a security error, the canvas keeps retrying forever instead of showing "网络连接失败". A redirected ranking request never follows the address it is sent to. Player names are escaped badly in the posted data, and replies containing Chinese text can come back cut short.

Every failure should land on the failure screen. Trying again should work cleanly, including re-sending the score SMS. A redirect should lead to the ranking. There should be tests that show all of this against a misbehaving gateway.

In `ScoreCanvas`, `postUntilDone` and the redirect loop after it only give up when the exception text ends in `java.lang.SecurityException`. Any other failure leaves `keepTrying` true, so the canvas loops against a dead or failing server and never reaches screen 15.

The redirect loop is `while (httpPost(urlPath, postData)) {}`. It never changes `urlPath` and never closes the previous streams, so a 302 just repeats the same request. The fix on that side is to give up on any exception with `keepTrying = false; screen = 15`. On a redirect, the loop should close the streams and move `urlPath` to `redirectUrl`.

Two encoding bugs sit nearby. `urlEncodeChar` always emits three UTF-8 bytes, even for ASCII and two-byte characters. The escaping test lets everything from 33 to 126 through raw, which includes characters like `&` and `=` that break form data. I will encode everything outside the unreserved set and emit one, two or three bytes as UTF-8 requires. The response is built as `new String(recvData).substring(0, length)`, but `length` counts bytes, not characters. With multibyte text that cuts in the wrong place, so the string should be decoded from exactly `length` bytes.

The existing tests use the stub `ScoreServer`, which always answers correctly, so none of these paths get exercised. I don't want to bend that stub for every failure mode. Instead I'll add a small `HttpServer` field, `gateway`, that each test can give its own handler. It gets the `score.gateway` property pointed at it and is stopped in `@After` when it was started. An `answer` helper writes a UTF-8 body, and sends -1 as the length when the body is empty.

Three behaviours need pinning down. First, a 200 reply that carries neither a picture path nor a usable SMS number must end in screen 15 for an upload. For a score submission it must leave `onlineMode` false with "网络连接失败" as the first display line. Second, a ranking that fails with 500 should show the failure text; trying again once the ranking is served should reach screen 4 online. A later retry whose SMS-info fetch fails must not reuse the earlier number. So the test counts SMS prints to `sms://5550100` and expects exactly two. It captures `System.out` as UTF-8 and restores it in a `finally`. Third, a 302 from `download.aspx` whose `Location` names `/scorewithprize/rank.aspx` on another host should still yield the ranking. Every other path answers 404, so seeing "李四" at display line 4 proves the redirected path was followed. The request probably goes through the gateway using only the path; I want to confirm that in `httpPost` before relying on it.

Tests that exercise these flows also exposed a race in entering a name. The name `Form` becomes current before the canvas is set as its command listener, so an OK sent too early is lost. I'll add a `nameForm` helper. It reads `Displayable.getCommandListener` through reflection and waits until the current `Form`'s listener is the score canvas. `enterName` and the name-validation test will both use it. I'll also correct the setup comment: the store is opened with create first so that the delete always finds one.